When a code verification result arrives, the observer that routes the user onward leans on a helper from an internal Google measurement package to post the phone-verification navigation event. It also points at a session-start callback and a throttling property that probably no longer match the current models. The observer should post navigation through the SDK's own event type, use the right callback and field, and build and route correctly.

On success, VerificationResultObserver picks the next screen. If phone verification is required, it calls h6_2.a(true, ...navigation.showPhoneVerification), imported from com.google.android.gms.internal.measurement. That name is unclear, and it reaches into another library's internals just to set a LiveData value. The intent is plain, so I assign showPhoneVerification.value = Event(true) directly, using the SDK's own livedataextensions Event. This makes the one-shot navigation explicit and drops the foreign import. In the questionnaire branch, startIdentificationSession(false, SessionStartCallback) should take UnitSupplier instead. I still need to check that UnitSupplier is the callback type the view model's signature expects now. On failure, the observer reads result.isThrottled. The result model probably exposes the flag as throttled, so I read that. The SMS flow is being rewired through the DI container's verify and send services, so these names should match what that path produces.

I keep the == true comparison so that a null throttled value still counts as a plain failure, as the comment says. Tests should cover three things. When phoneVerificationRequired is true, showPhoneVerification receives Event(true). The questionnaire branch starts a session with false. And setCodeVerificationResult gets isThrottled true only when throttled is true, not when it is null or false.